Tab 3 always opens on its fixed default page. When the user first taps the tab button, the url carried on that button is ignored. Only later taps load it. Tab 3 should open on the given url from the very first tap, like tab 2, and fall back to its default when the url is blank.

Today Tab3Fragment's getFirstUrl returns Net.getTab3Url() unconditionally. In MainUI's click handler, the tag url is read only in the branch where fragmentThree already exists, so the first creation with new Tab3Fragment() drops it. Tab2Fragment already solves this: its getInstance puts the url into an arguments Bundle, and its getFirstUrl reads it back and falls back to Net.getTab2Url() when it is blank. Copying that Bundle handling into Tab3Fragment would duplicate it. So I move the logic into BaseFragment as a static generic helper that sets the arguments and returns the fragment, plus an instance helper that returns the given url or a default. Both tabs then become one-liners.

The edge cases are arguments that are null or a url that is blank. Both must yield the default, and StringUtils.isNotBlank covers blank. MainUI has to read the tag before the null check and pass it to Tab3Fragment.getInstance. A test should confirm that a blank url, a null url and no arguments at all each give the default, and that a real url is returned as is.